Several local variables across the app have unclear or inconsistent names: a capitalized list name in the downloader service, a one-letter intent in the home screen, and a numbered activity reference in the web screen. Rename them so the code reads clearly and follows Java conventions, with no behaviour change.

In the downloader service, the list returned by datasource.getAllAPODSAsc() is held in a variable called Lapods. That name starts with an uppercase letter, which in Java reads like a type, and the leading L is unclear. I'll call it apods. Its first element feeds both Utils.createNotification and, when the AUTOWALLPAPER preference is on, setBG, so every use of it has to be updated together. The same cleanup applies in HomeActivity, where the intent y becomes gallery, and in WebActivity, where activity1 becomes activity. These are plain renames. I'm not reordering or restructuring anything.

I'm leaving everything else alone: the repeated datasource.open() call, the unguarded get(0), and the logic itself. Since the renames are purely local, the compiler will catch any use I miss. I don't think new tests are needed. The existing behaviour, notification plus optional wallpaper, should simply stay the same.